The `DocumentUtils` helper class is being slimmed down. Platform checks now live elsewhere, and `OfdConverter` still asks `DocumentUtils` whether it is running on Windows. That call needs to go so the converter keeps building, while still choosing the right native licence library for each OS.

`OfdConverter` builds its default `licencePath` from `DocumentUtils.isWindows()`. On Windows that picks "libs/yh_licence_verify.dll", and on other systems "libs/libyh_licence_verify.so". `DocumentUtils` is being reshaped into a narrower set of document helpers. General helpers such as path stripping, path resolution, recursive delete and pixel-to-millimetre conversion are moving to `YHHelp`, `ZipUtils` and `UnitConverter`. Other callers are already switching, for example `PdfToOfdConverter`, which statically imports `YHHelp.isWindows`. This field is one more reference to repoint.

I'll import `com.yh.zenrovo.util.YHHelp` and call `YHHelp.isWindows()` in the same ternary. That keeps the exact file names and the "libs/" prefix unchanged. I could keep a delegating `isWindows` on `DocumentUtils`, but that would defeat the cleanup. I still need to check whether any other class in this package calls the old method. A test should confirm that the default path resolves to the .dll on Windows and to the .so elsewhere.